The slider listener for the text style page pushes its values into the page view model's live data with a call named `j`. So do the other places that drive the same fields. That name says nothing about what it does. The live-data fields now have the proper `MutableLiveData` type, so these calls should use the standard, readable method for publishing a value. Behaviour must not change. Text alpha, background alpha, spacing, shadow opacity and shadow amount must still reach their observers with the same values and in the same order as today.

In `PageBarListener.onProgressChanged`, each slider case writes into `pageData` and then publishes on a live-data field. Text alpha and background alpha are first scaled from percent to a 0–255 value with `MathUtils.roundToInt`. Spacing, shadow opacity and shadow amount store the raw progress. The publish step goes through `strokeColorLive.j(...)`, `backgroundLive.j(...)`, `spacingLive.j(...)`, `opacityLive.j(...)` and `flagLive.j(...)`. `PageViewModel` now declares these fields as `androidx.lifecycle.MutableLiveData` rather than the unclear `M_2` type. So `j` is the odd part left over. The equivalent on `MutableLiveData` is `setValue`, and `PageSettingsUpdater` is moving to `setValue` at the same time, so every caller of these fields should use it.

I choose `setValue` and not `postValue`. `onProgressChanged` runs on the main thread, so the value should go out at once, the way it does now. `postValue` would defer delivery and could merge rapid slider updates into one. The order matters too. `pageData` is updated before the publish, and the observers registered through `ObserverWrapper` with `FragmentCallback` probably read `pageData` or the emitted value. I keep the assignment first, then the call. I leave the scaling arithmetic and the early returns as they are.

Other callers of `j` on these fields, such as the methods in `PageViewModel` like `bindData`, still need a look so that no stale call is left behind. A test should check the values each slider publishes: 20 percent on text alpha gives 51 on `strokeColorLive`. Raw progress on spacing, opacity and amount should arrive unchanged on `spacingLive`, `opacityLive` and `flagLive`. `pageData` should already hold the new value when an observer fires.